The injector that hands out `Settings` still resolves through `getDefaultScope()`, which probably no longer exists in the Koin version the project is moving to, so this code stops compiling. `Settings` should still resolve the same way, with the same qualifier and parameter handling.

Today `SettingsInjector.invoke()` calls `callbacks.getDefaultScope().get<Settings>(qualifier, parameters)` and returns the result as `Any`. The KDoc says Koin throws when no binding matches and that a null qualifier picks the unqualified definition. The problem is the `getDefaultScope` import, which the newer Koin probably dropped. Every injector in the project that relies on it breaks for the same reason.

For this file I'll use the reified `get` extension that Koin's Android package puts on `ComponentCallbacks`. It takes the same `qualifier` and `ParametersDefinition` arguments, so the call keeps its shape and the KDoc stays accurate. Some of the injectors take a `ParametersHolder` and pass `KClass`-based arguments. Those fit `getKoin().get(...)` better, and I'll switch them that way. The `ParametersDefinition` injectors in the main package, such as the ones for `MainPresenter` and `GA4Tracker`, change the same way as this one.

I still need to check that the extension resolves from the same scope the old call used for components that carry their own scope. A test should confirm that a null qualifier returns the unqualified `Settings`, that a qualified binding is chosen when a qualifier is given, and that a missing binding still throws.